When the picker's items are replaced, the wheel jumps back to the default position, but the confirm button can still report the index selected before the reset. The confirm callback should report what the wheel actually shows right after new items are set.

In the items-setting method, CompetePickerView builds a new ArrayWheelAdapter, hands it to wheelView, and calls setCurrentItem(DEFAULT_INDEX). The confirm listener does not read the wheel. It reports selectedIndex, which is only updated by the wheel listener or by setCurrentIndex. If the user scrolled earlier and then the items are replaced, the wheel shows DEFAULT_INDEX while selectedIndex keeps the old value. That old value may even be past the end of the new list. I can't rely on setCurrentItem firing the item-selected listener, so the field goes stale.

The smallest fix is to assign selectedIndex = DEFAULT_INDEX right after setCurrentItem, so the field and the wheel agree. I'll also update the comment above the confirm listener to say setItems resets the value. A test should scroll to some non-default index, call setItems, tap confirm, and expect DEFAULT_INDEX.